The registration guide starts from a field-by-field copy of the stored user, even though it blanks its fields straight after. The copy is long, has to track every UserBean field, and adds a stored-user lookup for nothing. The guide should begin from a fresh empty bean of its own, and the cached stored user must stay untouched.

Right now onCreate asks mUserPresenter.getUserBean() for the stored user. If there is one, it builds mUserBean by passing nineteen of its getters to the UserBean constructor. Otherwise it uses new UserBean(). The copy exists because the stored user is the DAO's cached entity, which later screens read and send, so the guide must not blank it in place. But the following code blanks every field before setInfo anyway, starting with headPath. So the copied values are thrown away. The constructor call also has to be kept in step with UserBean's fields. I'll make mUserBean a plain new UserBean() in both cases, and keep the comment saying why it is not the stored user.

The no-user path already did exactly this, so it doesn't change. I'll still check that nothing in this activity reads a field off mUserBean, such as id or custNo, before it is blanked or set. A test should pin two things. Opening the guide leaves the stored user's values intact for later screens. The guide's rows start empty or show their prompt text, with a birthday of 0 counted as unset.